The third string argument of the login call is named "adsd" in one place and "password" in others. It actually carries the app version. Rename it to "version" consistently through the view model, the data source interface and the web-service implementation, so callers stop mistaking it for a password.

Today Login_CallWebService.login takes headers, a phone number and a string called adsd, and hands all three unchanged to actionsRetrotit.login. The Login_DataSource interface calls the same slot password. Login_ViewModel.login(username, password) passes it on through the repository. The value is probably the app version, not a credential. Because it is just another adjacent String next to the mobile number, a confusing name makes a swapped or wrong argument more likely, and the interface's own comment warns that such a swap still compiles.

The fix is a pure rename across the three layers, updating the comments to match. Nothing else changes: the headers come from GlobalValue.Headers, the null return on AuthFailureError stays, and the LiveData still only fires on success. I'm not introducing a wrapper type. The repository parameter and the Retrofit interface's own annotation still need a look for the old name. A test should check that login forwards phone number and version in that order to the Retrofit call.